The generated document classes such as FrameDocument and EntryDocument have single-argument parse helpers in their factories. These helpers pass a null options argument wrapped in an explicit cast to XmlOptions. Static analysis and IDE inspections flag these casts as redundant, which adds warning noise to otherwise clean code. The casts should go, so the helpers read plainly and stop showing up in inspection reports. The public API must not change, and each helper must still reach the same type-loader overload with no options, exactly as it does today.

Each single-argument parse method in the FrameDocument factory takes one source: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. It hands that source to XmlBeans.getContextTypeLoader().parse together with FrameDocument.type and a null written as (XmlOptions) null. The result is cast to FrameDocument. The two-argument sibling of each method passes the caller's xmlOptions instead. So the one-argument form is just "parse with no options".

A cast on null is only needed when the compiler cannot otherwise choose between overloads. Here the first argument already has a concrete static type, and the second is always a SchemaType. The only question is whether the type loader has more than one three-parameter parse overload matching that pair, with different reference types in the third slot. I expect there is exactly one per source type, with XmlOptions as the third parameter, so a bare null binds to the same method. I still want to check the SchemaTypeLoader signatures for every source type, and the compiler will show me any ambiguity. The riskiest cases are probably XMLStreamReader and XMLInputStream, because the deprecated XMLInputStream variants are the kind of place where extra overloads can pile up.

I am choosing to drop the cast and pass null directly. I considered two alternatives. The first is to delegate each one-argument method to its two-argument sibling with null. That would change the call shape and add a call hop for no benefit. The second is to suppress the inspection. That would hide the warning without cleaning anything up. Dropping the cast keeps the methods at the same call site and the same overload. The resulting code is identical, because a cast on a null literal has no runtime effect, so behaviour stays the same.

The same pattern appears in the EntryDocument factory, and probably in other generated document interfaces in the project. I will apply the identical edit there so the classes stay consistent and the inspection stops firing across the board. I will leave the two-argument methods, the outer casts to FrameDocument or EntryDocument, and the throws clauses exactly as they are, because none of them is part of the warning. I also need to search the project for any remaining (XmlOptions) null occurrences in similar factories, so the cleanup is complete rather than partial.

The edge case to watch is overload resolution, not runtime behaviour. If any loader overload takes a different type in the third position, removing the cast would either fail to compile or, worse, silently bind to another method. A successful compile with no ambiguity errors is the main guard. I will also confirm that the XMLInputStream methods, which throw XMLStreamException, still resolve to the overload that declares that exception.

No new tests are strictly required, since behaviour does not change. A light check is still worthwhile. Parsing a small valid document through the single-argument String and InputStream overloads should return an instance of the expected document type. Parsing malformed input should still raise XmlException. Together these show the helpers reach the no-options loader path and that the cast removal changed nothing observable.